LocalStore's write methods, streamLiveChannel and removeWatchHistory, return an opaque android.support.v4.media.session.a_2 type that callers can't read or compose. They should return a standard RxJava Completable, so callers can schedule, subscribe and block on them with ordinary RxJava operators.

Right now streamLiveChannel and removeWatchHistory in LocalStore are declared to return android.support.v4.media.session.a_2. It is unclear what that type is. In RoomLocalStore the same name carries static factories, E for observables and B for completables, and an instance method R for subscribing. Callers therefore have to know its odd API. LiveTvBaseFragment wires the insert through ea.c_2 and aa.b_2 calls, which are just as opaque. Since the value is really a deferred completable, the interface should say Completable, and I import io.reactivex.Completable in it.

Changing only the interface is not enough. RoomLocalStore has to return Completable.fromAction for the lazy insert, keeping the subscribe-time semantics its comment describes. The fragment's subscribeOn/observeOn wiring needs proper CompletableObserver types. Other implementers and callers of removeWatchHistory still need a look. A test should check that streamLiveChannel does nothing until subscribed, and that removeWatchHistory completes after the row is deleted.